The code that draws the angle-of-attack distribution chart is cluttered with `(int)` casts on `scale`, which is already an integer. The casts make the tick and label drawing harder to read and suggest a float-to-int conversion that isn't actually happening. I'd like these casts cleaned up as part of the wider tidy-up of redundant boxing, temporaries and parentheses in the GUI code. The chart must render exactly as it does today.

In the paint code of `AoaDistributionChart`, after the transform is applied, four tick marks of length 13 are drawn at `±scale` on each axis. Then the "90", "180 deg" and "270" labels are placed relative to `scale`. Every one of those uses writes `(int) scale` or `-(int) this.scale`. Since `drawLine` accepts `scale` directly, the field is an integer type and the cast converts nothing. It is noise, and it misleads a reader into thinking `scale` is a floating value. The same kind of cleanup is happening elsewhere: `Boolean` becomes `boolean`, throwaway locals are inlined, and stray parentheses are dropped. I want this file consistent with that.

I'll simply drop the cast wherever it wraps `scale` on its own, keeping the sign and arithmetic unchanged. Negating an int and negating the same int cast to int give identical results, so `-(int) scale - tickLength` and `-scale - tickLength` are equal. One cast I deliberately keep is the one wrapping `this.scale + 20 + FastMath.round(...)` for the "0" label. `FastMath.round` of a double returns a `long`, so that cast still narrows something real.

Nothing outside these drawing calls needs to change. Where the label arguments go into `TextLayout.draw`, which takes floats, they are widened exactly as before. A test should compile cleanly and confirm the chart renders identically, ideally by comparing a rendered image before and after. It should also check that tick positions and label offsets stay where they were for a few representative `scale` values.